The loading/empty/error/retry view that many screens use is a class called AppConfigKeys. The name suggests a holder of configuration keys and misleads anyone reading the screens. HomeArticleListFragment also uses a separate StateView class for the same job. Every screen should use one view with a name that says what it does.

In ViewHistoryFragment the stateView field is typed as AppConfigKeys. initViews builds it from getCurrentActivity() and a retry click listener. The class holds page states: loading, content, empty and retry. Its name says nothing about that. I rename it to PageStateView and keep it in the common.app.core.util.view package. The package stays the same so that only the simple name changes at each use site. The constructor signature (context plus OnClickListener) stays as it is, so the retry logic and the pageIndex comment need no edits.

The same edit has to reach every user: HotChatArticleFragment, HomeArticleTypeFragment, RewardFragment, BookrackFragment, TaskContreHorizontalVerticalActivity and the web activity. I also point HomeArticleListFragment, which currently imports com.app.main.util.view.StateView, at PageStateView. I still need to check that PageStateView offers the methods it calls, such as showContent and hide. If any reference to the old name is left over, or a layout or reflection string still names it, that code will probably fail, so I search the project for it. The main check is a build plus a smoke run of each screen's retry path.